The PDA bounce outbound fragment refers to its views, layout and sound effects by raw integer resource IDs such as 2131296961 and 2131492994. Nobody can tell which view, layout or sound each number means, and the numbers silently go wrong once the resource table is regenerated. When that happens, ButterKnife binds the wrong widgets or crashes at runtime. The fragment should refer to its resources by their symbolic names, and its generated view binding should agree with it. Behaviour should stay exactly the same.

Today PdaBounceOutboundFragment hard-codes numeric IDs throughout. They appear in the @BindView annotations on outboundWayBill, outboundCode, outboundPhone, outboundName and outboundSave, in @OnFocusChange on the waybill field, and in the seven raw sound IDs passed to the ScanStatusView constructor. getLayoutId also returns a bare number. These values are only correct for one particular build of R, so any added or renamed resource can shift them. I want each number mapped to its R constant, for example R.id.outbound_way_bill, R.raw.voice_two through R.raw.niscan, and R.layout.outbound_frag_pda_bounce. That needs an import of com.brivitro.families.ztofamilies.R, which the file doesn't have yet.

I'm keeping the argument order of the ScanStatusView call exactly as it is, only replacing each literal with its name, because the constructor relies on position to decide which sound plays for which event. Some of the names don't match the fields they bind. outboundCode maps to R.id.stock_edit_search and outboundPhone maps to R.id.deliveryCustomerRemarkEdit. I'm leaving them as they are rather than renaming anything in the layouts. Renaming would touch shared IDs, and deliveryCustomerRemarkEdit is also used by the out-of-storage dialog binding. I could regenerate the _ViewBinding class, but editing it by hand with the same constants keeps the findRequiredView and castView calls consistent with the annotations. The same mechanical cleanup applies to the other screens and adapters that still use literals, such as ChooseContactAdapter, ProblemPieceFragment, ZRNDialog and DialogOutOfStorageBindingImpl.

For verification, the main thing to check is that every constant resolves to the same integer it replaces. Opening the screen should inflate the same layout, and the five fields and the focus-change listener should bind without a ClassCastException. Each scan outcome should still play the sound it plays today.